When a master has no payout card, the payment tab's card block has a description whose highlighted word ("выплаты") is meant to open a help page. Tapping it does nothing. It should open that help page, and a test should guard this, tapping the word the way a finger would.

The card block's description item renders its mask words as clickable spans. In the uplist DescriptionAdapter, link movement is never set on the title, which is the view that holds those spans. The bankcard DescriptionAdapter sets it on tv_description, which is probably the wrong view, since the spans live in the title. Without LinkMovementMethod on the view that holds the spans, a touch on them is not passed to their onClick handlers. So both adapters should set link movement on R.id.title. A tap through the existing View.tap helper would not catch this, because performClick never reaches span handling.

For the test, I want a TextView helper in the UI helpers that taps the first occurrence of a part of its text by sending a real down/up MotionEvent pair. It should run the same drawn/seen/enabled checks as tap, and fail clearly when the text does not contain the part. It finds the position from the layout: the horizontal offset of the letter plus total padding minus scroll, nudged one pixel inside, and the vertical middle of that line. It then settles the app. The test adds a server card block with one mask, scrolls to it, taps "выплаты", and checks that FaqPageFragment opens. Afterwards it restores the rules blocks and the payout card.